When a user leaves the multiple-study screen before the basic-course request finishes, the request keeps running. If it then fails, a toast still appears using the fragment's activity, even though the screen is gone. A sibling exam-prep screen behaves the same way. The request should stop when the screen's view is torn down, and a cancelled request should show no error message.

Right now MultipleStudy builds a Retrofit Call<JsonObject> for the basic course and calls enqueue on it without keeping a reference. Nothing cancels that call. When the fragment's view is destroyed, the callbacks can still fire later. onFailure shows a Toast with t.getMessage() against activity, and onResponse probably works with views that no longer exist. The fix is to keep the call in a field, basicCourseCall, assigned just before enqueue, and to cancel it in onDestroyView before calling super.

I tie this to onDestroyView rather than onDestroy because the callbacks touch view state, and a fragment can lose its view while the instance lives on. Cancelling makes Retrofit deliver onFailure. So onFailure has to check call.isCanceled() and return early, or my own cancel would cause the very toast I'm trying to stop.

If the screen is recreated and fetches again, the field simply points to the newest call. The null check covers the no-network branch, where no call is ever made. MultiExamPrepLayer1 enqueues the same way, so it needs the identical field, cancel and guard. A test should destroy the view while a request is in flight and check that no toast appears and no response handling runs.